In AdNetworkRegistry, the comparator that orders ad networks by priority uses terse local names such as n1, pstr1 and p1. It is hard to tell at a glance which value is the network map, which is the raw priority text and which is the parsed number. Rename the locals to readable ones without changing how networks are sorted.

The anonymous comparator's compare method casts both objects to HashMap and reads the "priority" entry of each as a String. It parses both strings with Integer.parseInt and returns -1, 0 or 1 depending on which priority is smaller. The logic is fine. The trouble is that n1/n2, pstr1/pstr2 and p1/p2 say little about what they hold, so a reader has to trace each one. I'm renaming them to network1/network2, priorityText1/priorityText2 and priority1/priority2. I'm keeping the casts, the parse calls and the three-way ternary exactly as they are.

I could also switch to Integer.compare or add generics to the comparator. I'm not doing either: this is a naming cleanup, and I don't want to touch the raw-typed signature that surrounding code may depend on. Behaviour stays the same, including the exceptions thrown when "priority" is missing or not numeric. The names are local to the method, so nothing else needs to change. Any existing test that checks ascending priority order and equal priorities comparing as 0 should still pass unchanged.